When Bluetooth set-up fails at the save step, the Help link opens the Wi-Fi help page. That page does not match the failure the user just hit, so they get no useful guidance. The link should open the Bluetooth set-up help page instead.

In StepSaveFail, onViewClicked builds its URL with BluetoothUrls.getHelpUrl("wifi"). It passes that URL, with the common_help title, to CommonWebActivity.createIntent and then starts the activity. The Wi-Fi key was hard-coded, so this Bluetooth failure screen sends users to the wrong topic. I don't want to just swap in another string key, because every caller would still have to know the right magic value. I'd rather call a dedicated method, getBluetoothHelpUrl, on the helper class BluetoothHelpUrls.

The rename from BluetoothUrls touches other callers, so I still need to look for every import of the old name and update it. The title, the intent flag and the way the activity is started stay as they are. Only the URL source and the comment change. A test should check that tapping help launches CommonWebActivity with the URL that getBluetoothHelpUrl returns, and not the Wi-Fi one.